The video playback screen still gets the buffer percentage setting through the old AppComponents singleton and its config manager. The rest of the app is moving to a single AppManager entry point. This screen should read the same setting through that entry point so the old singleton can eventually be dropped.

VideoViewActivityNew reads "video.buffer.percent" during setup with AppComponents.getInstance().getConfigManager().getProperties().getFloat(...). The value is read as a percentage from 0 to 100. Other callers are being moved to AppManager.getInstance().getConfigModule(), with getConfigStore() for keyed property lookups and getConfig() for the typed build config. SplashActivity already initializes the config module through AppManager. So this activity should read from the same store, and I swap the import to match. Leaving it on AppComponents would keep a second path to configuration alive and would stop that class from being removed.

The key and the getFloat call stay the same, so bufferPercent should keep its meaning. I still need to confirm that getConfigStore() offers a getFloat that returns the same way for a missing key, since no default is passed here. Other leftover AppComponents users probably need the same treatment. A test should check that bufferPercent matches the configured value once the config module is initialized.